The tab screen for recorded tasks works, but several names in its code are misspelled or say nothing about what they hold. The list of page fragments, the array of tab titles read from resources, and the local text view used when a tab's style changes all have confusing names. This slows down anyone reading or changing the tab handling, and it makes searching for the code harder. Please give them clear, correctly spelled names. The screen must look and act exactly as it does now: same tabs, same pages, same selected and unselected styling.

The fragment builds a set of pages in `initData`. It reads the `R.array.table_item` string array into `arrayStr` and copies each entry into `tabs`. It adds five fragments to `mfragmenies`: ready-record, ready-upload, a `TaskFragment` with 3, finish, and all-tasks. It then passes both lists to `TaskViewPageAdapter.setData`. `initTabLayoutState` later sets each tab's custom text view from `arrayStr[i]`. The unselect callback and `updateTableView` each get a local `tvTile` from `R.id.tv_tab`. An unselected tab gets 14sp, the dimmed `color_9cffffff`, and no fake bold. A selected tab gets white, 16sp, and fake bold.

Nothing here is broken at runtime. The need is readability. `mfragmenies` is a garbled spelling of "fragments". `arrayStr` says only that it is an array of strings, not that it holds the tab titles. `tvTile` reads as "tile" when it means "title". I plan straight renames: `mfragmenies` becomes `fragments`, `arrayStr` becomes `tabTitles`, and both `tvTile` locals become `tvTitle`. Every read and write of each name has to move with it: the loop over the titles, the five `add` calls, the `setData` call, and the `text` assignment in `initTabLayoutState`.

I am keeping the scope to renames on purpose. The copy loop `for (i in 0..tabTitles.size - 1)` could become a single `addAll`. The two tab-styling blocks are near duplicates and could share one helper. Both would change structure, not only names, and mixing those into a rename makes it harder to confirm nothing shifted. The loop bounds, the order of the five fragments, the `TaskFragment.newInstance(3)` argument, and every size, colour and bold setting stay as they are. The comment saying `table_item` needs at least five entries still holds and stays.

The one risk is outside this class. `fragments` and `tabs` are public `var`s, so the old name `mfragmenies` is part of the fragment's visible surface. I still need to search the project for any code that reads `mfragmenies` on this fragment. That might be the adapter, a parent activity, or a test. Any such place would stop compiling and would need the same rename. `arrayStr` was private and the `tvTile` names are locals, so those renames cannot reach past this class.

I also want to check that `fragments` clashes with nothing inherited from `BaseViewBindFragment` or the AndroidX `Fragment` hierarchy. A same-named member there would either fail to compile or quietly shadow something. The new names must also not collide with locals in the methods that use them. From what I can see, `tabTitles` and `tvTitle` are new within their scopes.

A test mainly needs to show that behaviour is unchanged. After the view is created, the adapter should report five pages, in the same fragment order as before. Each tab's text view should carry the matching entry from `table_item`. Selecting a tab should leave its title white at 16sp. The previously selected tab's title should drop to 14sp with the dimmed colour. A clean compile of the whole module is the other key check, since it catches any stray use of `mfragmenies` elsewhere.